The theme settings screens embed several classic Android views in Compose: a grouped action entry, a style preview, a clickable item and a selectable row. Today each one is hosted through a local helper, ButtonHelper.render, and not through Compose's own AndroidView interop entry point. I want these embedded views to go through the framework's interop call, so that view creation, modifier handling and update callbacks behave the way Compose defines them. The four call sites should keep their current factories, modifiers and update actions.

In ThemeSettingsComposables, four composables follow the same pattern. Each builds a factory function1, and each remembers an update lambda through composer.updateRememberedValue. The lambda is a GroupUpdateTask, a GroupUpdateAction, an ItemClick or a RowClickHandler. The composable then calls ButtonHelper.render with the factory, a modifier, the update lambda, the composer, a changed mask and a default mask. The modifier is null in the first case, resultSink in two cases and sized in the last. That argument shape (factory, modifier, update, composer, int, int) is exactly the signature of the compiled AndroidView from androidx.compose.ui.viewinterop. So ButtonHelper.render is probably a pass-through, or a private copy of the interop entry point. In either case, hosting views through it ties these screens to our own code and not to the framework's interop behaviour.

The cleanest fix is to import AndroidView_androidKt and call AndroidView directly at all four sites. I keep every argument unchanged, including the bit masks: 6 with 2, the mask from dirty >> 3 & 0x70 | 0x6 with 0, dirty >> 6 & 0x70 with 0, and 6 with 0. Those masks encode which parameters are stable or defaulted. In the first site the default bit 2 still has to mean "modifier omitted", because null is passed there. I won't rewrite ButtonHelper itself. Other callers of it still need a look before I decide whether it can go.

Alongside this, the MutableVector in SequentialActionRunner gets its explicit size argument of 0. For tests, I would check that each composable still shows its view, that the update callbacks still run on recomposition, and that the null-modifier case still falls back to the default Modifier.